Across our fragments, toolbars and top bars get pushed below the status bar through `f_2.a(...)`. That name says nothing about what the call does, so reviewers can't tell what the line is for. Each call site should name the status-bar top-margin behaviour plainly, with layout unchanged.

Right now the product detail fragment, like many others, calls `f_2.a(binding.toolbar)` right after the web view setup. The call sits where fragments running edge-to-edge usually offset their toolbar so it doesn't sit under the status bar. What it actually does is add a top margin equal to the status bar height, and `BarUtils.addMarginTopEqualStatusBarHeight` in the same utility package gives that behaviour a readable name. I'm switching the import and the call, and passing the same view, so placement shouldn't move.

Other fragments use the same call on toolbars, search views and top containers, so they need the same swap. The refresh callback typed as `sk.f_2` becomes `RefreshLayout` too. Any leftover imports of `f_2` should go. A test should check that the toolbar's top margin equals the status bar height, and that calling it again doesn't stack the margin. That second point still needs a look at `BarUtils`.